Free-space lookup for the cache screens lives in several separate helpers (StorageUtils, StorageInfo) that different screens call, so the same "space left" figure comes from different code paths. The cache screens should all get it from one shared place, with one consistent text format.

This fragment reads the free space through StorageUtils.getAvailableSpace() in its page-start path and shows it as "剩余" plus the value plus "可用" when remainingText is not null. PlaybackListActivity gets the same kind of figure from StorageInfo.availableExternalSize(). The screens should share one storage helper, StorageUtil. It keeps both old method names, getAvailableSpace and availableExternalSize, and each just forwards to getFreeSpace. So this fragment only needs its import and its one call site switched over, and the label text around the value stays the same.

The new helper formats the value with two decimals as GB when there is at least 1024³ bytes free, and as MB otherwise. Whether the old StorageUtils produced text in that same shape still needs a look, because the label shows the value as-is. A test should pin down the threshold: just under 1 GB gives an "MB" string, and exactly 1 GB gives "1.00GB". Other callers of StorageUtils probably also need to move before it goes.